The delivery screen's code uses placeholder local names that say nothing about what they hold: `s0` for the joined order ids sent in the batch-depart request, `layoutParams2` for the action button's layout parameters, and `transaction2` for the fragment transaction that opens a detail view. The numbered names suggest earlier variables that do not exist, which misleads readers. I want these locals to have plain, meaningful names so the file reads clearly. Behaviour must stay exactly the same: same request parameters, same button placement, same navigation.

Right now, the batch-depart path builds a comma-trimmed id string in `idBuilder`, stores it in `s0`, and passes it as the "ordersId" parameter, next to "uId" and an "orderStatus" of "5". The view setup creates `layoutParams2` with MATCH_PARENT width and WRAP_CONTENT height, sets a bottom margin equal to `MainPartnershipActivity.getButtonBarHeight()`, aligns it to the parent bottom, and applies it to `actionButton`. The navigation method gets a `transaction2` from the support fragment manager, animates it, adds the fragment into `R.id.delivery_layout`, and commits it with a back-stack entry. Nothing is wrong with what runs. The trouble is only that the suffixes and the `s0` name hint at siblings or earlier versions that aren't in these methods.

I'm renaming the three locals to `orderIds`, `layoutParams` and `transaction`. Each is local to its method, so there's no wider fallout. The one thing I need to confirm is that no other local or field in those same scopes already uses these names, because that would shadow or clash. I'm not touching the request URL, the parameter keys, the margin values or the transaction call chain. This goes together with the same kind of cleanup in the commodity-list fragment's inventory update, where `qty2`, `newQty3` and `difQty` become names that say what they count.

This is a pure rename, so there's no new behaviour for a test to pin down. A successful build plus a quick check should be enough. That check covers the depart request still sending the same "ordersId" value, the button still sitting above the bottom bar, and the detail fragment still opening with back navigation.